Money is becoming a Parcelize-generated class, which will no longer offer a hand-written CREATOR that Kotlin code can reference directly. Every hand-written Parcelable that reads a Money field, AuctionChannelAttribute included, has to keep compiling and keep unparcelling Money correctly.

AuctionChannelAttribute's creator reads its fields in order: state by name, two serialized ZonedDateTime values, then a Money through Money.CREATOR.createFromParcel, then an int flag that decides whether a BidInfo follows. Once Money is generated by the Parcelize plugin, its CREATOR is probably synthesized at the bytecode level and not visible from Kotlin source. The direct reference then stops compiling. The plugin's own accessor for a Parcelize type's creator is the supported way to reach it. I'm using that and not reading Money's fields inline, because inline reads would duplicate Money's layout in every caller and drift when Money changes.

The same substitution is needed wherever Money.CREATOR appears. That includes BidInfo, Auction, SalesSummary, the inventory classes, PriceSuggestionRange, SellerShippingDiscount and UpiPaymentInfo, which imports a different Money package and needs checking on its own. The write side still calls Money's writeToParcel, so the wire order should stay the same. I still need to confirm that the generated writer and reader match each other. A round-trip test should parcel and unparcel an AuctionChannelAttribute with and without a BidInfo and assert equality, with particular attention to the Money amount and currency.